The shared interface for ad views is named AdView2, which says nothing about what it is. It is really a set of visibility, lifecycle and timer callbacks that the containers call on their children. Rename it so the name says that, and keep every implementer and caller working.

ContainerLayout implements AdView2 and keeps its wrapped content as an AdView2 delegate. It only takes the content when it passes an instanceof AdView2 check, so for any other view the field stays null and every forwarded callback would throw. The interface only declares hooks such as onVisibilityChanged, refreshTimer and setDurationOfExposure, so a name built on "callbacks" fits it better than a numbered variant of "AdView". I'll rename the interface itself and not add a new interface beside it. A second interface would force either dual implementation or adapter casts in every place that checks children.

The rename has to reach everything at once. That covers the implementers (the banner, image, logo and layout views), BannerController's extends clause, and the instanceof checks and casts in the rolling and banner handlers. It also covers the comments that name the type, including the null-delegate note here, which I'm keeping with the same meaning. Behaviour must not change. The best test is that the project compiles and that a ContainerLayout wrapping an implementer still forwards its callbacks. Other references to the old name may remain in files I haven't touched yet, and those need a search.